RequestHolder no longer compiles after nearby types changed shape. The kind-5 constructor still expects a handler type that the child activity no longer exposes in that role, and AdItem is now generic, so the raw cast in accept fails. The class needs to build again against these types.

Right now the secondary constructor for kind 5 takes a ModuleChildActivity.ChildHandler, stores it in first, and leaves second null. The activity now hands out a ModuleChildActivity.CuratedListDataSource for this slot, probably because of changes in other files, so callers would not match this overload. I want to change the parameter type and keep the delegation to the primary constructor with kind 5 and a null second. Anything that later reads first for kind 5 and casts it to the old handler type still needs a look.

In accept, o2 is cast to a raw AdItem, and that no longer compiles now that AdItem takes a type parameter. A star projection is the smallest fix. The call only passes the item to EncodedMessage, so no concrete type argument is needed, as long as EncodedMessage accepts AdItem<*>. Beyond a clean build, a test should check that the kind-5 constructor keeps the data source in first with second null.